The job tests each carry their own private copies of the same screen helpers. Clicking a view inside the screen's fragment, clicking a list row by its text, waiting for text to disappear, and collecting a view's text all exist separately in several test classes. Reading a TextView by id is spelled out as a cast in every assertion. The copies drift apart and every new test class has to copy them again. I want these to be shared by all job tests, with the shop centre tests using the shared versions and checking exactly what they check today.

Today the shop centre test class defines four private static helpers at its bottom. `clickIn` finds a view inside `R.id.fragmentContainer`, clicks it and idles the main looper. It is scoped to the fragment because the activity's title bar may hold the same id. `clickRow` looks up a `ListView` inside the fragment container and polls with `waitUntil` until a child's text contains the wanted string. It then calls `performItemClick` with that row's position and item id, and idles. `waitForTextGone` polls until `textOf(activity)` no longer contains a string. `textIn` walks a view tree and joins the text of each TextView, one per line. On top of that, the map and icon screens read titles with `((TextView) x.findViewById(id)).getText().toString()`.

The home, records and other job tests have their own copies of the same ideas, and some use `clickIn` under the same name. That duplication is the whole problem. So I am lifting these helpers into `AppTestCase`, where `waitUntil`, `waitForText`, `textOf` and `follow` already live. Each test class can then drop its copy along with the imports only the copy needed. Here that means `ViewGroup` and `ListView`. `Callable`, `Looper` and `TextView` may still be used elsewhere in this file, so I need to check each one before deleting it.

I am renaming `clickIn` to `clickInFragment` in the base rather than keeping the short name. The scoping to the fragment container is the thing a caller has to know: a plain click on the activity could hit the title bar's view with the same id. So the name should say it at every call site. The shared base also gains a plain `click` that other tests already use, so the two need distinct names. For rows I want two forms. The home test clicks a row in an `AbsListView` it digs out of a ViewPager page. This class names the list by id inside the fragment. The shared version should therefore take any `AbsListView`, with an overload that takes an activity and an id and resolves the list inside the fragment container. Widening from `ListView` to `AbsListView` is fine because `getPositionForView`, `performItemClick` and `getItemIdAtPosition` all live on `AdapterView`.

I also want a `textOf(activity, id)` for reading one TextView, and this is the edge case I must get right. On the map and icon screens, `R.id.txtTitle` is the title bar's text, outside the fragment container. So this helper has to search the whole activity, unlike the click helpers. If I scoped it to the fragment, `txtTitle` would come back null. `R.id.name` on the map screen works either way.

The base class is also getting an `@After` that waits for in-flight request threads to end and idles the looper. It also gains guidance that every wait should target exactly what is then asserted, since answers arrive on background threads in any order. This class already follows that rule. It calls `waitForTextGone` before asserting that other centres remain, and `waitForText` before the `textOf` checks on the shops and draw items screens. Nothing here needs reordering, and the new teardown should only make these tests less sensitive to what ran before them.

No new test is needed for a refactor like this. The existing shop centre tests pin it down: filtering by district and category, "附近" restoring all centres, the centre's shop list, draw items, map coordinates, and the icon title "1/1". They should pass with identical assertions. If a shared helper differs subtly from the old private copy, one of these should fail. Examples are a scoping change, a missing looper idle, or row matching on something other than the row's joined TextView text.